In a group's chat room, the button at the top right of the title bar does not open that group's settings, even when the room was opened for a known group. The room is started with the group attached, but that information goes unused. From the group chat, a member should reach the group's settings screen for that exact group and conversation. The screen should also know whether the current user is the group's owner, so the owner gets the owner's view. Without this, group settings cannot be reached from the place users naturally look for them.

Right now `ChatRoomActivity` sets the listener on `R.id.right_res_title` based only on `ConversationHelper.typeOfConversation(conv())`. Single conversations get their own handler. Whatever the other branch does, it never looks at the `ProvinceGroup` that `chatByConversation` receives and stores under `PROVINCE_GROUP`. So a room opened for a specific group (with its group id and owner id) loses that context as soon as the user taps the detail button. The fix is to read that extra first. When a group is present, start `GroupSettingActivity` with the group as "data", the conversation id as "id", and an "isMe" flag. The existing single-conversation path stays as the fallback when no group is attached.

I check for the group rather than branch on conversation type. The type only says "group" and gives none of the backend group id or owner that the settings screen needs; the intent extra carries those. `GroupSettingActivity` expects a `ChatGroupEntity`, while callers pass a `ProvinceGroup`, which may already be that subclass. So I pass it through when it is one and otherwise convert it with a Gson round trip. That avoids a hand-written copy that would drift as fields are added. One edge case needs care: `ProvinceGroup.groupId` is a string such as "31", while the entity exposes `getGroupId()` as a number. The round trip has to turn it into 31, and the test should confirm that. "isMe" compares `groupUserId` with the logged-in user's id from `AppData`. That assumes a user is logged in whenever a chat room is open, which seems reasonable, but I should keep it in mind.

In this test file, I add a test that builds the scenario end to end. It has lisi talk in a conversation named 焊工群 that includes zhangsan, logs out, and starts home as user 7 (zhangsan). It then finds the conversation through a query on `attr.name` filtered to zhangsan's membership. Next it opens the room with `chatByConversation`, passing a `ProvinceGroup` whose groupId is "31" and whose groupUserId is 7. Finally it clicks the right title button and inspects the next started intent through Robolectric's `shadowOf`.

The test should pin down four things. The target is `GroupSettingActivity`. The "data" extra is a `ChatGroupEntity` whose group id is 31, which proves the conversion. The "id" equals the room's own `CONVID` extra, not some other conversation. "isMe" is true because the owner id matches the logged-in user. The old `AVIMConversationCallback` import is no longer needed, and the query callback, `Intent`, `ChatGroupEntity`, `ProvinceGroup` and `GroupSettingActivity` imports come in.

I also loosen the `texts(ListView, int)` helper from private to package-level. It is probably going to be reused by another test in the same package. The fallback case, where no group is attached, keeps its current behaviour, and the existing tests in this file still cover that path.